The API base field on the application object is named `addressL`. The name is cryptic and does not say that every request URL is built on it. Callers should read the base address through a field named `apiAddress`, so the request-building code across the app is clear to anyone maintaining it.

In ReportPresenter, three URL builders read the base from ReaderApplication.getInstance().addressL: getUploadUrl, which also serves video uploads and carries the siteId and the pic file type; getVideoTokenUrl for mam/video/accessToken; and getBaseUrl. The same field feeds upload, token, save, feed, column, counts and detail requests in many other classes, such as TopicSubmitPresenter, BaoliaoPresenter and NewsDetailModel. So this is a rename across the codebase, not a change in behaviour. Each caller simply reads apiAddress where it read addressL, and the paths and query strings stay exactly as they are.

I am renaming the field outright rather than adding an alias, so the old name cannot come back. That means every reference has to move together, including the field's declaration and wherever it is assigned, and comments that mention it, like the one above fetchCounts. Whether anything refers to the field by name through reflection or in config still needs a check. A test should confirm that the upload and token URLs built here come out the same as they did before.